The composable-singleton holders for the button accent, rounded button, action row, search, downloads, video, comments and course-details UI still build their shared lambdas against a Compose runtime type that is only a short, unclear name, and they pass the block before the tracking flag. These holders should build their lambdas through the runtime's actual lambda implementation and its current argument order. Each fixed group key must stay exactly as it is, so composition identity does not change.

Right now ButtonAccentComposables declares buttonAccentLambda1 through buttonAccentLambda3 as androidx.compose.runtime.internal.a. In its static block it constructs each one with a key, the closure's INSTANCE, and false, in that order. The other singleton holders use the same pattern, and so does the items lambda in ProductsWidgetHorizontalProductsWidgetHorizontalClosure, which passes true. The constructor these holders should call is ComposableLambdaImpl, and it takes the key, then the boolean, then the block. Calling the old name with the old order no longer matches, so the field types and constructor calls have to change together.

I am keeping this mechanical. I retype each field to ComposableLambdaImpl and reorder the arguments to key, flag, block. I leave the keys untouched: -2020557206, -239057271 and 1542442664 here. The comments in the code stress that these keys fix each lambda's identity and must not change. I also keep the b_2.a read in each static block as it is, because it probably forces the runtime helper to initialize, and I do not want to change class-load behaviour. I considered a small factory helper that hides the argument order, but it would add a layer that nothing else here uses, so I prefer direct construction.

The edge cases are the flag values. The singletons all pass false, and the products item lambda passes true. Each value has to end up in the middle slot, not be swapped with another one. The files not shown that hold other singletons probably need the same edit. A test should construct these holders and confirm that each field is a ComposableLambdaImpl carrying the original key and tracking flag, so a swapped argument or an altered key gets caught.